The status combo box model misbehaves in several ways. Adding an empty list throws IndexOutOfBoundsException instead of leaving nothing selected. Changing the selection sends no notification, so the combo box does not show the new choice. The add, remove and clear notifications report wrong index ranges. Clearing the list keeps a selection that points at an item no longer present. The model should tolerate empty input, report changes accurately, and never hold a selection outside the list, so the UI stays in sync with the data.

Right now `StatusBoxModel.addList` always calls `this.lista.get(getSize() - 1)`, and the comment even says the result must not be empty. So adding an empty list to an empty model throws. `fireIntervalAdded` gets `primeiraLinha + tipoQuarto.size()` as its end index, which is one past the last added row, because the interval is inclusive. `remove` fires `fireIntervalRemoved(FIRSTINDEX, getSize() - 1)` after the removal. That range is unrelated to the row that went away, and it becomes (0, -1) on an empty list. `clear` reads `getSize() - 1` after clearing, so the range is always (0, -1), and the selection is left stale. `setSelectedItem` only assigns the field and fires nothing. The combo box listens for a contents-changed event with indices -1, -1 to learn of a new selection, so it gets no signal.

I'll fix each of these. `setSelectedItem` fires contents-changed with -1, -1. `addList` fires only when items were actually added, with the end index `size() - 1`, and it selects null when the list is still empty. `remove` takes the index of the selected item before removing it and fires for that single row, or fires nothing if the item isn't in the list. `clear` captures the last row before clearing and then clears the selection. A null selection in `remove` gives `indexOf` -1, so no event fires. The same problems, apart from the exception on an empty list, exist in `MesaBoxModel`, and I'm applying the same fix there.

The test should pin down that calling `addList(List.of())` after `clear` does not throw and leaves `getSelectedItem()` null.